The invite-credit tests don't really check that the key is in the first share. After sharing they tap WhatsApp a second time, so a page that only picks up the invite key late would still pass. The link on the page should already end with the account's key, and the reported invite should carry it. There is also no test for the app wall. Its "earn now" button should open the offers page over the intro, with a visible way out that closes the screen. Both behaviours need to be pinned.

Right now the invite test shares once and checks that the app holds the same invite key as TzimCore. Then it taps view_whatsapp again, idles the main looper and expects another started activity. Only after that does it check the last reported invite, "10 1 " plus the encoded getInviteUrl(10) with the key appended. Because of the second tap, the test proves the key is present eventually, not that the first share had it. I'll drop the extra tap and instead read tv_invite_url and require its text to end with the key. That shows the key was fetched before the link was shown. The reported-invite assertion stays as it is, and it now follows the first share directly.

The app wall has no coverage at all, so I'm adding a test for it. It activates TestAccount and builds AppWallEnterActivity through Robolectric. The exit control, app_wall_exit_loading, must not be shown at first. After earn_now_btn is clicked, it must be shown. The WebView must also have loaded some URL, which I read from its Robolectric shadow; I don't pin the address. Clicking the exit must leave the activity finishing.

Only the test changes here. I still need to confirm that AppWallEnterActivity really shows the exit and loads the WebView on the click. If it doesn't, this test will expose that. assertFalse needs importing, and assertNotNull is still used by the new test.